When loading the finished-compound list fails, the pull-to-refresh and load-more indicator on the material screen never stops spinning. A failed request should end the refresh or load-more animation, just as a successful one does, so the user can retry.

I see two failure paths that handle mCompoundListResponseBeanCall. One is the request failure callback, which also shows R.string.loading_failure. The other is a second failure branch further down. Both reset mMListRowsBeanList to an empty list and call initFinisListdata(), but neither tells mSrlReagenetRequestLayout to finish. The refresh header or the load-more footer probably stays active until the screen is reopened. The success path probably already finishes the layout, which would explain why only errors get stuck. That still needs a quick check.

The fix is to finish the layout in both failure branches. I decide which indicator to stop with mFinishedCurrentPage. Page 1 means a pull-to-refresh, so I call finishRefresh(). Any other page means load-more, so I call finishLoadmore(). I could call both unconditionally, but matching the page keeps the behaviour in line with how the request started. A test should simulate a failed call on page 1 and on a later page and assert that the matching finish method runs.